On the violation inquiry screen, the record query has no failure handling. When the network call throws (no connection, timeout, server error), nothing is reported to the screen. The user should see a network error instead of a silent failure or a crash.

Right now the coroutine in viewModelScope builds the carArchiveId map and calls queryCarViolationRecord inside withContext(Dispatchers.IO). Nothing guards that call. If it throws, the exception escapes launch, and queryCarViolationRecordResult never gets a value. The screen therefore has nothing to react to, and depending on the scope's handler the app may even crash. I'll wrap the withContext call in a try expression so the successful path still assigns response and continues to the existing posting logic. On failure, I print the stack trace, post BaseResponse(-2, e.message) to queryCarViolationRecordResult, and return@launch. Code -2 is what the observer probably already treats as a network error, and it deserves a short comment.

I must not swallow cancellation. CancellationException is an Exception, so I catch it first and rethrow it. Otherwise, leaving the screen mid-request would post a bogus error. The BaseResponse constructor taking a code and message still needs checking. Tests should cover three things: a thrown IOException posts code -2 with its message, cancellation posts nothing, and a successful response behaves as before.